The system recommendation pop-up that the server pushes has two gaps. If the screen showing it is recreated, for example on rotation, the dialog should come back still showing the same recommended user; today that is not guaranteed and nothing checks it. And when the pushed user has an empty uid, tapping the greet button should simply close the dialog rather than try to start a greeting or video call with a user it cannot identify. Both cases should behave predictably and be covered by tests.

Today the recommendation tests build SettingActivity with Robolectric.buildActivity(...).setup().get() and keep only the activity. That is enough to push a SystemRecommend pop through push/send and wait for the dialog showing the expected name. But it throws away the controller, so no test can recreate the screen. I want to keep the ActivityController in a field and set screen from controller.get(). A new test can then call controller.recreate().get() and wait again for a dialog that contains "大海". Recreating a fresh activity from scratch would not test the same thing: the point is that the dialog's user survives the configuration change. The dialog probably has to keep the recommended user in state that is restored with the activity, and that production side still needs a look.

The second case is a push whose list carries uid "" and a nickname of "新人". The greet button, tv_hitOn, probably turns the uid into a number before greeting and moving on to the video call, and an empty string cannot be turned into one. The outcome I want is plain: tapping it dismisses the dialog and dialog() becomes null, with no greeting attempted and no crash. This test does not need the controller, so it builds the activity directly and posts its own payload, because the recommendation helper always sends a numeric uid.

The greeting flow also touches neighbouring pieces. CommonWordsDialog's show should report the confirmed word once through its callback, and SelectHitOnPop should accept a read-only list such as List.of. Their own tests pin those points down. Here, the tests should pin down that the same user reappears after recreate and that an unusable uid only closes the dialog.